When the login server turns down a connection, the client shows a three-line explanation and drops back to the title screen. The helper behind that display lives in a class otherwise about building coloured text markup. Anyone looking for how login messages reach the screen has to know to look there, and the colour-formatting code cannot be tidied without dragging login messaging along with it.

The refusal text should come from a place that clearly owns login-screen messages. Behaviour must not change: each response code still shows its own three lines, unknown codes still show the default lines, and the client still returns to the title state.

Right now the response handler in FriendActions is one long if/else chain on the server's response code. Each branch calls ColorText.showResponse with that code's three MapRegion lines and a fixed trailing integer. Several branches check guard first. When guard is not 1, some of them throw IllegalStateException and others return early. Any code the chain does not name, such as 15, 21 or 99, falls to the final else and shows the responseDefault lines. After the chain the method calls client.setGameState(10, 307313777), which sends the player back to the title.

Nothing in the chain itself is wrong. The problem is where the display helper lives. ColorText is otherwise a colour-markup utility, and MiscUtil uses its colorize for the count suffixes. Having it also push login messages onto the screen mixes two unrelated jobs. The colorize callers are moving to MarkupUtil.colorTag. Once that happens, showResponse is the only reason login code still depends on ColorText. So I'm sending every refusal through a dedicated MessageBox.show that takes the same four arguments.

I considered leaving ColorText.showResponse in place as a thin delegate, which would spare me touching thirty-odd call sites here. But that keeps the misleading home for anyone reading the code later, and it keeps ColorText around for no real purpose. I also considered making each branch assign the LoginScreen message fields directly. That would copy the same three assignments into every branch and spread the knowledge of which field holds which line across the chain. A single entry point is cleaner. The call sites change only in the class and method name they call. The MapRegion arguments and the trailing integers stay exactly as they are, so each branch passes the same values it did before.

The edge cases are all in control flow, and that flow must stay untouched. The guard checks keep their current split between throwing and returning. In those early-exit cases, neither the message nor the setGameState call runs. Codes 3, 23, 27 and 31 have no guard check and always show their lines. The set of listed codes does not change, so every unlisted code still lands on the default lines. The setGameState call stays after the chain, so every successful display is followed by the switch back to the title.

Other callers of ColorText.showResponse probably exist outside this handler, and they need a look so they move to the same entry point. Otherwise ColorText cannot be retired. The MiscUtil colour calls move to MarkupUtil.colorTag alongside this. I also need to confirm that MessageBox.show writes the LoginScreen message fields the way the old helper did, with the first line ending up in LoginScreen.messageTop.

A test should set known strings into MapRegion.response3Line1 and responseDefaultLine1 and put the client into a non-title state. It then calls the handler with code 3 and guard 1, and asserts that LoginScreen.messageTop holds the code-3 line and that the game state decodes to 10. It then calls the handler with a code the chain does not list, such as 99, and asserts that the default line shows instead. That fixes both the per-code lookup and the return to the title. It does not depend on which class carries out the display.